The data-binding classes for list items and views take their binding component under inconsistent types. Some use `d81` and some use `BindingComponent`. ChannelNbtItemBinding is one that uses `d81`. All of them should accept androidx's `DataBindingComponent`, so they line up with the data-binding library and with each other.

ChannelNbtItemBinding has a public constructor and a private one, and both take a `d81` bindingComponent. The public one passes it to `mapBindings` with 8 slots. The private one passes it to `super` with 4 observed local fields. It is unclear what `d81` is. Sibling bindings use `BindingComponent` or the same `d81`, so the binding classes do not agree on one type for the component. The base class and `mapBindings` probably expect androidx's `DataBindingComponent`. I want every binding to use that type.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor parameter types. Nothing else changes: the slot count, the field count and the casts all stay as they are. I prefer changing the signatures over adding casts or adapters around `d81`, because that removes the stray type entirely. Callers that construct these bindings, probably the generated mapper, still need a look to confirm they pass a `DataBindingComponent`. A compile check of the whole module is the real test, along with inflating this item to confirm the binding still builds.